Several activities still cast every `findViewById` result to its view type, as in `(AdView)` and `(WebView)` here. The casts add noise and trigger redundant-cast lint warnings. They should go across the activities, and each view reference must keep its declared type and behaviour.

In `onCreate`, this activity looks up `mAdView` and `web` with explicit `(AdView)` and `(WebView)` casts on `findViewById`. The other activities, including Home, Info and Imgverse, do the same for their buttons, text views and layouts. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, which I still need to confirm against the compile SDK, the return type is inferred from the assignment target, so the casts are redundant.

I'm dropping the casts rather than suppressing the lint warning, because that is the simplest way to clear it. Each variable keeps its declared type, so the inferred type stays exactly the same. Nothing else in the methods changes: the ad request, the WebView settings and the listeners stay as they are. If the project still targets an SDK where `findViewById` returns `View`, these assignments stop compiling, so the build is the real check. Beyond a clean build, tests only need to confirm the screens still inflate and find their views.